The Player constructor reaches the physics body, the texture atlas and the jump sprite through short letter-named members like `b.a(1)`, `.a("player")` and `k()`, so nobody can tell what it does. It should read as plain libGDX calls without changing player behaviour.

Right now the constructor stores the body and takes the fixture at index 1 through `this.body.b.a(1)`. Per the comment, that is the foot sensor, since index 0 is the body's box. It then looks up the "player" and "player_jump" regions in the bunnyhop atlas. If the jump region reports itself mirrored through `k()`, it calls `a(true, false)` to flip it back on the X axis only. These meanings are clear only because of the comments and the string keys. I'll map each call to its named libGDX counterpart: `fixtures.get(1)`, `findRegion`, `isFlipX` and `flip(true, false)`. I'll keep the index, the keys and the flip arguments exactly as they are, so nothing changes at runtime.

The same renaming is happening across the project: Color, Label, Stage, World, SpriteBatch and Vector2 uses all get their named forms. Player has to match, or the build would mix the two styles. A test should check three things:
- the chosen fixture is the second one on the body, the foot sensor;
- `currentFrame` starts as the "player" region;
- after construction the jump frame is not flipped on X, whether or not the atlas delivered it mirrored.